The click listeners that open page 5023 for a product still build the navigation request with the old ActionRequest2 and RuntimeParam classes. Other frame jumps across the app use the newer action and parameter types. This listener should be moved over as well, so navigation goes through one consistent API and the old classes can eventually be dropped.

ZxxCheckClickListener has two paths, and both end in the same way. Subscribed products go straight to 5023. Everything else falls through the user and list checks first. Each path builds an ActionRequest2(1, 5023), attaches a RuntimeParam with key 12 carrying data, and hands it to MiddlewareProxy.executorAction. The matching listeners, such as MessageListItemClickListener and ZxxItemClickListener, are moving to EQGotoFrameAction and EQParam at the same time. This file would be left as the odd one out on the legacy types.

I'll swap both call sites to EQGotoFrameAction(1, 5023) with setParam(new EQParam(12, data)) and add the two imports. The frame id, the first constructor argument, the key, the payload and the branch logic all stay exactly as they are. Elsewhere, addParam and setRuntimeParam become setParam. Here the code already uses setParam. I still need to check that EQGotoFrameAction.setParam behaves like the old call and that executorAction accepts the new type. A test should confirm that both branches still navigate to 5023 with key 12 carrying data.